The comments in ProductActivityBase's setUpComponentLifecycle and onDestroy say the application must be "an Az.b_2". That name is unclear and does not match the instanceof check they describe. They should name the type actually checked, GeneratedComponentManager, so readers understand when componentLifecycle stays null.

setUpComponentLifecycle assigns componentLifecycle inside its condition. It calls componentManager().getSavedStateHandleHolder() only when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. If the holder is invalid, it sets the extras. onDestroy calls clear() only when componentLifecycle is not null. The logic is fine. The problem is that both comments describe the condition with the unclear name Az.b_2, which appears nowhere in the check. A reader has to guess that it means the same type. I'll replace that name with GeneratedComponentManager in both comments and leave the code alone, since nothing about the behaviour is wrong.

The same wording appears in PersonaliseMessageActivityBase and ProductCatalogueActivityBase, so I'll fix those comments the same way to keep them consistent. The LoyaltyCacheDao comments have a similar unclear reference, androidx.room.f_2.d, next to a call to RoomDatabaseKt.withTransaction, so they should name that call. This is comment-only, so no test is needed beyond confirming the build still compiles.